BigImgAndTitleFragment keeps its mid and action only in fields set by a two-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it has no no-argument constructor to use and those values are lost. It should survive recreation with its mid and action intact.

Today the only constructor takes mid and action and writes them straight into fields. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So this fragment either fails to be recreated or comes back with empty fields. The fix is to add an empty public constructor and have the two-argument one put mid and action into a Bundle passed to setArguments. onCreateView then reads both values from getArguments() before inflating. I keep the convenience constructor so existing callers need no change, rather than switching to a static factory method. I do the same in WapFragment, VideoNewsFragment, TxtNewsFragment, CityCardFragment and the other fragments built this way.

One edge case: a fragment built with the empty constructor has no arguments, so getArguments() returns null and onCreateView would fail. For now every caller probably goes through the argument constructor, but that still needs checking. A test should recreate the fragment through the no-argument path with saved state and assert that mid and action match what was passed in.